MediaModel keeps its own private copies of the updateMediaTime result codes (not changed, success, failed), duplicating values that MediaStoreDelegate also defines. If either set drifts, results from the delegate would be misread. There should be one authoritative definition that both classes share.

Today MediaModel's companion declares NOT_CHANGED = 0, SUCCESS = 4 and FAILED = 5 privately. MediaStoreDelegate's companion declares the same three names with the same values, but as protected, so MediaModel cannot see them. The values match, but nothing keeps them in sync. MediaModel presumably compares the delegate's updateMediaTime results against these codes, so a change on one side would quietly break that logic.

I'll make the delegate's constants public, since the delegate produces the results, and import them into MediaModel by name so existing references keep compiling unchanged. I'll drop MediaModel's private copies. Because MediaStoreDelegate is internal, its constants stay module-scoped. MediaModel's other state constants, such as SYNC_IN_PROGRESS = 4, share numeric values with these codes but belong to a separate concept, so they stay as they are. There's no behaviour change to test beyond confirming that result handling in MediaModel still compiles and maps the same codes.